After a successful 360 login with a valid access token, the activity fetches the user's profile from the open API with a blocking HTTP call on the UI thread. This freezes the game while the request runs and risks an unresponsive app. The profile should be fetched without blocking the UI thread. The game should still get the same login callback, or the same failure toast and notice, once the answer arrives.

Today, in the Matrix login callback in FightInBloodMain, once `parseAccessTokenFromLoginResult` yields a non-empty token, the code builds the me.json URL and calls `http_get` inline. It parses the JSON and fills `mUserInfo_*` and `mIsGetUserInfo`. Then, still on the same thread, it either calls `SDKLogin.SDKLoginCallback` or shows a toast and calls `J2CLoginFailNotice`. I'll move the fetch and parse onto a plain background thread. The reporting to the game and the toasting go back through `runOnUiThread`, because Toast and the Cocos bridge expect the main thread. The empty-token branch makes no network call, so it stays synchronous.

The tests must follow this. Right after `login` with a known token, nothing should have reached the game yet. That pins down that the work no longer happens inline. Then a small helper polls: it sleeps briefly and idles the Robolectric main looper until the expected number of game calls appears, with a bounded number of tries. The failure test needs the same wait after the unknown-token login. Without it, that toast and notice could land after the assertions, so the counts of toasts and game calls would be wrong.